With the copy head enabled, one clipboard copy can open the chat head several times. The notification listener service sets up clipboard listening when it is created and again on every start command, and each time it adds another listener. Turning the copy feature off does not stop the listeners already running. A destroyed service also keeps reacting. One copy should start the head exactly once, however often the service is started or recreated. Disabling the setting should really stop the reaction to clipboard changes.

Right now listenClipboard runs from onCreate and from each onStartCommand. Whenever COPY_HEAD_ENABLED_KEY is true, it passes a brand-new anonymous ClipChangeListener to addPrimaryClipChangedListener. Nothing records that a listener is already registered, so each start command stacks another one, and one primary clip change fires all of them. Each listener then starts ChatHeadService. The else branch is meant to undo this, but it passes a fresh, never-registered ClipChangeListener to removePrimaryClipChangedListener. ClipboardManager matches by instance, so that call removes nothing.

The fix is to keep the single registered listener in a field, clipListener. I add a listener only when copy is enabled and the field is null. I remove it only when copy is disabled and the field is set, then clear the field so a later enable can register again. This is better than trying to remove and re-add on every call, which would still depend on having the right instance. onDestroy must also unregister the listener. Otherwise a destroyed service instance stays attached to the system clipboard, and a newly created service adds its own listener, which gives double starts again. The removal in onDestroy is guarded by a null check because copy may never have been enabled.

The test should enable copy and build the service with create followed by two start commands. It should set a primary clip, idle the main looper and assert exactly one started service. It should then destroy the service, build it again, and repeat the check. That covers both repeated start commands and recreation after destroy.